The quick tips sheet on the home screen misbehaves when the system recreates the activity, for example after a configuration change, before the user has finished the tips. The restored sheet should keep working: tapping through it should finish the tips, close the sheet, and keep it from reappearing the next time the home screen starts. Users who rotate the device mid-tips currently end up with a broken or stuck tips flow.

Right now `quickTipsShowWithTheFirstHabitCardUntilFinishedOnce` only covers a fresh activity. Its `start()` helper builds `HomeActivity`, seeds a habit through the repository, resumes the activity, and waits until the adapter has a `HabitCard`. It then taps `quickTipsButton` on the `QuickTipsSheet` found under "quick-tips-sheet" twice and expects the sheet to be gone and to stay gone on a second start. Nothing checks what happens once the fragment manager restores the sheet after recreation. In that case the sheet is probably rebuilt without whatever wiring the activity sets up when it first shows the sheet, so finishing it may not be recorded, or it may not dismiss. The fix for that lives in the sheet and the home screen code, and I still need to look at how they connect.

For the test, I want `start()` to return the `ActivityController` rather than the activity, so the first run can call `recreate()` before the tips are finished. After recreation the sheet's view may not be attached straight away, so I settle until `tips(first)?.view` is non-null before clicking. The second start just calls `get()`. The assertions stay the same: after two clicks the sheet is gone, and a later start shows no sheet, meaning completion still persists from the restored sheet.